Several mask implementations cast objects through Object before casting them to the real type, for example when treating the application as a WuerthAutoApplication or a document as a MERGED_DOCUMENT or FUNCTION_DOCUMENT. The detour makes simple downcasts look suspicious and hides what the code does. Direct casts are wanted so the code reads plainly and behaves exactly as it does now.

In the guided diagnostic mask the question text is built from application cast through Object to WuerthAutoApplication to get the default HTML style sheet. The document handling casts document through Object to Application.MERGED_DOCUMENT and splittedDoc through Object to Application.FUNCTION_DOCUMENT. The warning lamps and tyre pressure masks do the same for the application and their RAM lists. At run time a cast through Object checks the same thing as a direct cast, so the extra step only adds noise. It matters only if the static types are unrelated, since then the direct cast would not compile. For application and the RAM list fields this is probably fine: they are declared as supertypes, as the tyre pressures comment says for PDAppServerList. For the document types I still need to confirm that they are related in the hierarchy, and the compiler will tell me.

I drop the Object step only in the cast expressions and keep the (Object) prefix on the instanceof checks. Those checks are guards and can stay as they are. The tyre pressures comment mentions the cast through Object, so I reword it to describe the plain cast. The behavior must stay the same: the same ClassCastException if the types are wrong, and the same results otherwise. The build compiling is the main check. Tests that show the question HTML, split merged or function documents, and fill the RAM lists should pass without any change.